The content activities, Pets_Content among them, keep the heading passed in the "title" extra in a field called likekey. The name says nothing about what the field holds and misleads anyone reading or extending these screens. The field should be named for what it is, with no change in behaviour.

In Pets_Content.onCreate, the "title" intent extra goes into the likekey field and is shown in the webhtmltitle TextView through ""+likekey. The "" concatenation means a missing extra shows as the text "null". The field holds only the heading, so likekey is simply a poor name. The same pattern sits in the sibling content activities. Some of them also forward the value as the "title" extra when they open the next page. I rename the field to title in all of them so they stay consistent. This is a pure rename: I keep the ""+ concatenation, the pageid default of 1, and the order of the handler and thread start.

I also need to rename the field declaration itself, probably near the top of the class. Any other uses in this class need a look, for example in the next-page handler or a "like" feature, since likekey might have had a second meaning there. Behaviour stays the same, so the only test worth having checks that the heading still shows the extra.